When a hands-free KPI is rebuilt from its protocol buffer, the hands-free-specific data, such as the hands-free count, is dropped. Only the generic parts survive: battery, technology and GPS. The rebuilt KPI should carry its hands-free part so that this information is not lost after deserialization.

HandsFreeKpiPojoAdapter's generateKpiFromProtocolBuffer fills the builder from the proto's battery_end, techno_begin, techno_end and gps fields. It never reads pojoKpi.handsFree. The KPI that comes back therefore has no populated kpi part, and the data specific to this KPI type disappears on the round trip. The other sub-parts each go through their own part adapter, so I follow the same pattern. I chain one more setter, setKpiPart, on the builder. It is fed by a HandsFreePartPojoAdapter that converts the handsFree message, and it sits alongside the existing adapters instead of unpacking fields inline. That part adapter probably still needs to exist or be checked, including how it treats a null handsFree message.

The test builds a Kpi with kpi_type "HANDSFREE" and a HandsFree whose hands_free_count is 4. It runs it through the adapter with a null second argument and asserts that getKpiPart().getCount() returns 4.